The robot-player screens have the 720x1280 virtual world size hard-coded as bare numbers in many places. These include the play screen's viewport and camera centring, the player-count selection screen, and the darkened backdrops behind the bank, auction, sell, mortgage, trade, jail and buy panels. Because the size is duplicated, changing the design resolution, or keeping every overlay matched to the viewport, is error-prone. All of these places should take the world size from one shared definition.

Right now Robot_PlayScreen builds R_gameStage with an ExtendViewport of 720 by 1280. In resize it sets the camera position to 720*0.5f and 1280*0.5f after updating the viewport, so the board stays centred when the ExtendViewport grows. The other robot screens and panel classes repeat the same two numbers. Robot_SelectNoOfPLayers does it for its viewport, and Robot_Bank, Robot_Auction, Robot_Sell, Robot_Mortgage, Robot_TradeAmount, R_CourtJail, Robot_BuyAuctionBtn and OnlyRobotPlayersTradeLogic do it in setBounds on their black-screen backdrops. Nothing ties these numbers together. If someone changes the viewport size and misses one backdrop, that overlay stops covering the world, or the camera centres on the wrong point.

I'm putting width and height as named values in the project's Constants class and referencing them everywhere the literals appear. The viewport, the camera centring and the backdrops then can't drift apart. Behaviour must stay identical, so the constants have to hold 720 and 1280. They should also be types that the ExtendViewport constructor and the float arithmetic in resize accept without changing results. Panel positions such as the mortgage panel at 135, 435 are layout offsets, not world size, so I leave them alone. Other screens and comments that still mention 720x1280 probably need a look too. A test should confirm that the camera centre after resize equals half of each constant and that every backdrop's bounds match the viewport's world size.